Robolectric tests that touch the application's shadow break, because the shadow that starts the manifest's providers before the app's onCreate is not the kind of shadow Robolectric expects for an application. Tests should run against the app as Android starts it, without each test setting up providers itself.

Today the shadow on HiltBaseApplication is a plain class marked @Implements with a @RealObject. It first does what Android does before Application.onCreate, starting the startup provider for WorkManager and the process lifecycle, and then runs the app's own onCreate. Robolectric probably assumes that whatever shadows an application is a ShadowApplication and casts it that way, for example in shadowOf(application) or when a test binds a service. A bare class then fails those calls. So the shadow should extend ShadowApplication. It keeps the provider-first onCreate and also inherits the stock application behaviour. Dropping the shadow would bring back the old gap, so that is no option. I still need to check that the @Implementation onCreate and the reflector's direct call behave the same once the class has a superclass.

With providers started by the shadow, ApplicationDatabaseTest no longer needs to call setupContentProvider itself. Because PreparationWorker and MainViewModel can both insert the default user, that insert in the view model should tolerate a conflict. Robolectric keeps statics between tests, so AppHost should reset the database singleton so each test starts fresh. A test should pin down that the default user is seeded with no manual provider setup.